The view-binding classes for the pour screens, such as CancelPourActivity_ViewBinding, import their annotations and helpers from bare packages: annotation.CallSuper, annotation.UiThread, binding.ClickListener and binding.ViewFinder. These are probably not what the project's dependencies provide, so the bindings do not line up with AndroidX and the ButterKnife runtime. The bindings should use the real AndroidX annotations and ButterKnife's own helpers, with the same fields bound, the same click targets and the same routing to onClicked(View), so that these screens build and behave as before.

CancelPourActivity_ViewBinding implements butterknife.Unbinder. It looks up tvStatus as a PFMTextView and wires tv_cancel, tv_wait and tv_rule to target.onClicked through an anonymous listener with a doClick(View) override. It keeps each clickable view in a field so unbind() can detach the listener. The code itself is fine, but it leans on annotation.* and binding.* packages. The matching ButterKnife runtime types for the helpers are butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener, which exposes an abstract doClick(View). The annotations belong in androidx.annotation.

I am swapping imports and qualifiers rather than writing a local ViewFinder or ClickListener shim. The call shapes already match ButterKnife's exactly: the same argument order (source, id, description, class) and the same doClick override. Pointing at the library keeps the class in line with what ButterKnife expects. DebouncingOnClickListener also drops rapid repeat taps. Whether the old ClickListener did the same still needs a check, because with the change a fast double tap on tv_cancel would reach onClicked only once. The view ids, description strings and field assignments stay as they are.

The same substitution has to go into every sibling binding: CancelPourRuleActivity, PourChatRoomTRTCActivity and PourChatRoomAgoraActivity, including the castView call for imgZoom, plus any further bindings that still import binding.*. After that I will search for leftover references to those packages. A test should confirm that each screen inflates without a missing-view error, that a tap on each target reaches onClicked with the right view, and that unbind() clears the listeners and the bound fields.